In a one-to-one chat, the three-dot "more" button at the right of the title bar does not work: opening the chat or its menu fails. Users should see the button, tap it, get the menu, and be able to clear the chat window from there.

Right now both `initHeader` and `showMoreMenu` look up the header's right-hand image with `R.id.title_right_iv_1`. Then they make it visible, set its icon and listener, or use it as the popup anchor. The header layout probably names that view `iv_title_right`, so the lookup comes back null. That would crash the activity before the menu can ever open. The fix is to look up `iv_title_right` in both places. I'd rather do that than add a second id to the layout, because the view already has that name and the other screens sharing the header probably use it too. Whether any other code still uses the old id needs a look.

I'll leave the popup's content layout alone. It is inflated from a bare numeric resource id, which is unclear, but that is not this bug. A test should open the chat and click `iv_title_right`. It should then check that `popupWindow` is showing. Finally it should click `goClearWindow` in the popup and check that `darkListDialog` appears.